Tidy up small pieces of boilerplate in the playback screen. A throwaway local is created only to be passed straight into a setter, once for the rotation animation's linear interpolator and once for the play/pause click listener. The code should read more directly, with behaviour unchanged.

In BoFangActivity, the rotation setup creates a LinearInterpolator into a local called lin and then hands it to rotateAnimator.setInterpolator. bindPlayPause does the same thing, building a PlayPauseClickListener into listener and passing it to playOrPause.setOnClickListener. Neither local is used again, so each one adds a line without adding meaning. I'll construct the objects inline at the call. That keeps the same instances and the same call order, so the start delay of 0, the linear interpolation and the repeat count of 1000 all stay as they are. I'm not pulling either object into a field or a shared instance, because nothing else uses them and that would change how long they live.

The other activities probably get the same kind of cleanup in the same pass. Nothing here changes behaviour, so no new test is needed. A quick manual check would be enough: the disc still spins at a steady rate and play/pause still toggles.